When the update check on the About Us screen returns no download path, the app falls back to a hard-coded update APK address that uses plain HTTP. That fallback should use HTTPS, so the update file is fetched over an encrypted connection.

In AboutUsFragment there are two update-download paths. Each sets ApkPaht to the given path when StringHelper.isEmpty(path) is false, and otherwise falls back to a fixed http URL for update.apk. It then passes that to HttpManager.downloadFile and derives the local file name from everything after the last slash. The fallback is duplicated, and both copies use the http scheme. I'm switching both to https and leaving the server-supplied path alone, since that value comes from the backend. I'm not pulling the string into a shared constant because the edit is small, but I have to change both spots so they stay the same.

The file name comes from the text after the last slash, so it stays update.apk. Whether the host actually serves HTTPS, and whether the app's network config still has a cleartext exception for it, still needs a look. A test should check that an empty path makes downloadFile get the https URL, and that a non-empty path is passed through unchanged.